The rule for deciding whether a failed relogin should be kept as a stored relogin error is copied by hand into several onError handlers. These include the Lua community service, the JS bridges, the adviser main activity and TokenAuthenticator itself. The rule should live in one named place so every caller treats network failures, 5xx answers and 4xx refusals the same way.

In LUA_MKCommunityService, the relogin subscriber's onError stores reLoginError when the throwable is not a retrofit2 HttpException, or when it is one with code() at 500 or above. A 4xx answer is treated as the server refusing the refresh token and is not stored. Identical inline checks sit in ArticleJsBridge, JsBridge, AdviserMainActivity and TokenAuthenticator.authenticate. Any future change to the rule would have to be repeated in every copy, and one could easily drift. I'll put a static isReLoginUnanswered(Throwable) on TokenAuthenticator, since that class already owns relogin, and document what it means.

Every caller swaps its inline condition for that call, and HttpException imports that become unused are dropped. The behaviour must not change. A test should pin that a plain IOException and a 500 or 503 HttpException return true, and that 400, 401 and 499 return false. The boundary at 500 is the one to watch.